The file-size helpers crash when given a path that is not a directory or cannot be read: both the recursive size total and the file count throw NullPointerException. Such paths should count as zero instead. Separately, the cleanup size text formats decimals using the device's locale, so it may show a comma instead of a dot on some systems. It should always use a dot.

Both getAllFileSize and getlist call f.listFiles() and then use the result's length directly. listFiles() returns null when the File is not a directory or cannot be read, so those calls throw NullPointerException. The comments in both methods already record this as current behavior. The callers probably want a number, not an exception, so I'll return 0 when the array is null. A try/catch around the loop would also hide other failures, so a null check is the simpler fix. In getlist the check has to come before size = flist.length. Both comments should now say null counts as 0. The recursion in each method will go through the same guard, so unreadable subdirectories also contribute 0.

formatCleanFileSizeForAllClean builds a DecimalFormat("#.00") with the default locale, so the separator depends on the device. Passing DecimalFormatSymbols for Locale.US makes the output stable. This is probably worth doing in the other formatters in this file too once I check them. Tests should cover a plain file and a nonexistent path returning 0 from both methods, and a formatted value keeping the dot while the default locale is, for example, German.